The star icon beside the "Bihari Languages" header in the language selection sheet has its amber tint hard-coded as a raw hex colour. The shared palette is supposed to own colours like this. The icon should take that colour from the shared theme so it stays consistent with the rest of the app and follows any later palette change.

In LanguageSelectionSheetParts the Bihari section header draws a Star icon at 18.dp, tinted with a literal Color(0xFFD97706). The comment says the tint is fixed on purpose so it keeps its look in any theme. That intent is fine, but a one-off hex literal sitting in a composable drifts from the palette. The same thing is happening elsewhere, for example the recurring-expense card's active-status green, which is moving to GreenProfit. So I'll import SaffronAmber from com.example.ui.theme and pass it as the tint.

I'm not using a MaterialTheme colour scheme role here. That would make the icon change with the theme, which the comment explicitly rules out. A named constant keeps it fixed while living in one place. I should check that SaffronAmber really resolves to the same amber so nothing changes visually. The size, content description and layout stay as they are, and the comment still holds. A screenshot test of the header row would pin down the colour.